The shimmer placeholder and the update-download dialog are written against a private set of composer, state, effect and callback types. These no longer match the Compose runtime and Kotlin function types that the rest of the UI code is moving to. As a result, these two functions cannot be called from the screens already converted, and their callbacks and state cannot be passed in directly. They should accept and use the standard runtime types so the whole UI layer builds against one API. Rendering, remembered-state defaults and restart behaviour must stay exactly the same.

Today ShimmerEffect and UpdateDownloadPanel take a UiComposer and cast it to UiComposerImpl. They use helpers with names of their own: LocalKey for the palette local, AndroidLocals.context, StateValue and FloatStateValue for panel state, EmptyMarker from ComposerDefaults.EMPTY as the "nothing remembered" marker, StateFactory.mutableStateOf and FloatValue for new state, changedFloat, ComposeEffects.launchedEffect with a ComposeBiLambda and UnitValue, ClickHandler for the dismiss callback, and ComposableLambdas.remember for the dialog body. They finish by writing the restarter into RestartScope.updateBlock. The logic is ordinary: group bookkeeping, remembered state, an effect keyed on Unit, and an alert dialog.

The problem is the vocabulary, not the behaviour. Other files are being moved to ComposerImpl, CompositionLocalMap, Updater and the kotlin.jvm.functions types. A caller that holds a ComposerImpl and a Function0 cannot pass them into a signature that asks for UiComposer and ClickHandler. So I am retyping these two functions onto the same names: ComposerImpl as the parameter, CompositionLocal, AndroidCompositionLocals.LocalContext, MutableState and State, ComposerImpl.Empty, SnapshotStateKt.mutableStateOf, SnapshotMutableFloatStateImpl, EffectsKt.LaunchedEffect with Function2 and Unit.INSTANCE, Function0 for clickHandler, ComposableLambdaImpl.rememberComposableLambda, and RecomposeScopeImpl.block.

I could keep the old names and add adapters that convert at each boundary. That would leave two parallel APIs, and every remembered value would have to be wrapped. A straight rename keeps the control flow identical, and it makes this file read like the others. I will keep the call to getClass on the callbacks, the replace-group keys 879383807/-525822977 and 879478140/-525820027, the restart-group keys, and the dirty-mask arithmetic, all untouched. OneArgLambda stays as it is, because nothing here requires it to change.

A few spots need care. Replacing changedFloat with changed(progressValue) only behaves the same if ComposerImpl has a primitive float overload. If it does not, the value is boxed and compared as an Object, so I will check which overload resolves. Progress becomes State, so getValue returns Object. The existing cast through Number and the call to floatValue still work for a boxed float from SnapshotMutableFloatStateImpl. The downloaded flag is still rebuilt when progress or the file changes, and it is true when the file is non-null or progress is at least 1.0F. The expanded default stays Boolean.TRUE and the progress default stays 0.0F.

Some things elsewhere probably have to line up, and I still need to look at them. DownloadPanelState's expanded and progress fields must be typed MutableState and State. StateWatcher must be a Function2, and OnFrameCallback must be a Function0, for the casts to hold. ShimmerEffectRestarter and PanelRestarter must be assignable to RecomposeScopeImpl.block. PaletteLocals.palette must be a CompositionLocal. AlertDialogs.alertDialog must take a Function0 as its first argument. Every caller of these two functions also has to pass a ComposerImpl.

For tests, the main bar is that everything compiles against the new types. Beyond that, I want to pin down the behaviour. The shimmer should still draw its three-stop gradient with alphas 0.1, 0.05 and 0.1, and it should use the 8-unit rounded shape when bit 8 of i2 marks the shape as defaulted. With no panel state supplied, the dialog should open expanded at progress 0. The downloaded flag should flip when an APK file exists or progress reaches 1.0. Finally, a recomposition should replay through the block stored on the restart scope with the same arguments.